On the cargo bidding screen, the list of carriers who have bid on an order correctly cannot be pulled down to refresh, but it also stops after the first page. With more bids than fit on one page, the later bids never appear, even though the bid count at the top shows the full number. The owner should be able to scroll through every bid, with the next page loading on reaching the end, while pull-to-refresh stays off.

In `PtrListFragment`, `hasMore()` returns true only when `mPtrMode == PTRMode.Both`, `mPageNo > 0` and `mDataList.size() < mTotal`. The javadoc for `PTRMode` says None means no pull-down and no more pages. The bids list (`GrabbingCarrierOrderListFragment`) probably runs in None to turn off pull-to-refresh, so it gets no paging either. That is the bug: there is no mode for "no pull, but pages".

I could add a fourth enum value, or have the bids fragment use Both and disable the pull view some other way. The simpler fix is to redefine None as "no pull-down, but more pages" and change `hasMore()` to `mPtrMode != PTRMode.Refresh`. Refresh is then the only mode that stops paging. Both keeps paging, and the `mPageNo > 0` and size-versus-`mTotal` guards stay as they are. I'll update the javadoc to match. The risk is that every other fragment in None mode starts paging when the server reports more rows than it has loaded. I still need to check those callers to confirm that is what they want.

The test creates 12 bids, one of them at a distinct price. It opens the bidding screen and checks that the fragment's view is not enabled and that `R.id.num` reads "12". It then checks that the first load has 1 + 10 + 1 adapter items, which is probably a header, a page of bids and a load-more footer. After scrolling to position 11, it waits for 1 + 12 items and checks that the distinct bidder's row appears.